The dialog classes carry awkward naming: SortDialog's setListener takes a parameter called onSelectorSortListen, and initViews stores the Activity cast in a throwaway local before handing it to DialogHelper. I want the names and this small wiring cleaned up so they read naturally, and the dialogs should behave exactly as they do now.

In SortDialog, setListener(onSelectorSortListen) only assigns its argument to the @JvmField listener. The parameter name is clumsy and doesn't match the OnSortListener type, so I'm renaming it to sortListener. Kotlin callers using the named argument would need updating, and I still need to look for any. Java callers pass positionally and aren't affected. In initViews, the local activity exists only to be passed once to DialogHelper.attach, so I'm inlining the context-as-Activity cast. The cast stays on the constructor context, not getHostContext(), so the existing comment that the dialog must be created with an Activity stays accurate. A non-Activity context still fails the cast at the same point as before.

I'm applying the same tidy-up to ConfirmDialog, UnregisterDialog, FileDetailDialog and HomeFragment, and fixing ConfirmDialog's misspelled cancle. Behaviour doesn't change, so the existing dialog tests should keep passing.